The test phone only reports Bluetooth LE support once a scenario runs the "beacons" step. Any other step or app code that checks for BLE before that sees a phone without it. The simulated phone should have Bluetooth LE from the moment the app launches, just as it already has Bluetooth switched on.

Right now the "beacons" case in DeviceSteps calls setSystemFeature(FEATURE_BLUETOOTH_LE, true) on the shadow package manager before it switches Bluetooth on and clears the heard list. That makes the BLE feature a side effect of one step. Before that step runs, the app probably sees no BLE feature, even though AppDriver already enables the default adapter at launch. The device model is inconsistent. Steps that depend on BLE, or app startup code that checks the feature once, may behave differently depending on step order.

I'll move the feature flag into AppDriver's launch setup, beside the existing setEnabled(true), and update that comment to say the phone has Bluetooth LE and it is switched on. I don't want to keep the call in both places, because that hides which one is actually in force.

With the flag gone from "beacons", DeviceSteps no longer uses the PackageManager import, so that import goes. The step's comment drops the BLE wording but keeps "Bluetooth switched on", and the step still runs "bluetooth on".

A test should check that the BLE feature is reported before any "beacons" step runs, and that beacon scenarios still pass.